The download test stops at checking that a finished song shows up in the downloads list. It never checks that playback then uses the downloaded copy. We want the test to prove that a downloaded song plays straight from the download cache, with no stream-URL lookup. That is the point of downloading, and it needs to stay guarded against regressions.

The test in DownloadTest drives a download of "Paper Satellites". It then reads MusicDatabase.DownLoadDao.observeSongList() and asserts that the title appears. That covers persistence but not the player side. Whether the player's data-source path honours the cache is untested, so a regression there would go unnoticed. StreamUrlCache.resolveDataSpec is the hook the player probably goes through to turn a song key into something playable. For a downloaded song it should hand back the request untouched rather than rewrite it to a resolved stream URL.

I'll extend the existing test after the downloads-list assertion, not write a separate one, because that point is where the download is known to be complete. I'll build a DataSpec whose uri and key are both the song id "sv000000001". Then I'll assert with assertSame that resolveDataSpec returns the identical object. Identity is stricter than equality: any rebuilt spec, even an equivalent one, would mean a lookup path ran. The test needs imports for DataSpec, StreamUrlCache and assertSame, and no production code changes for this.